The shared icon lambdas in CommentAttachmentComponentSingletons are named lambda1 through lambda5. The names say nothing about which icon each one draws. Readers and callers have to open the object and check the drawable to know which is the edit, decline, cancel, attach or cross icon. Please give them names that describe the icon each draws, and keep their behaviour unchanged.

The object holds five @Composable () -> Unit values. Each is created once and shared by every caller. Each draws an Icon from a fixed drawable: ico_edit, ic_sap_icon_decline, ico_cancel, ico_attach and ico_cross_button. It also has its own contentDescription string, and some pass extra arguments. The numbered names lambda1 to lambda5 hide all of this, so call sites are hard to read and easy to mix up. It's also unclear why the numbers in the contentDescription strings (Icon1, Icon2, Icon4, Icon5, Icon7) don't line up with the lambda numbers. I'll name each value after its drawable: editIcon, declineIcon, cancelIcon, attachIcon and crossIcon. The drawable is the fact that says which icon each one draws.

I'm renaming only. The contentDescription strings stay as they are, since tests or accessibility tooling probably look them up by those exact values. The KDoc on cancelIcon about the default tint following the container's content color also stays, because it is still true. The object is internal, so every reference to the old names inside the module has to move to the new names in the same change, or the build breaks. I still need to search the module to find those call sites. No new test is needed. The existing UI tests that find icons by contentDescription should keep passing, and that confirms the rename changed no behaviour.